The snack table helper names its SnackDetail parameter and its local variables `t` in insert, update, get and getRecord. In methods that copy more than twenty fields, a one-letter name is hard to read and easy to confuse with other things when reviewing column mappings. I want those variables to have a descriptive name so the mapping between columns and snack fields reads plainly. Nothing about behaviour should change: the same columns get written, the same rows get updated by id, and records get read back the same way, including how boolean flags are parsed.

The class has four places where a SnackDetail lives in a variable named `t`. In insert it is the parameter: each getter fills one column in a ContentValues, and the method returns that same object, or null when db.insert returns -1. In update it is also the parameter: every column except the id gets written, and the id is bound as the argument for the `COLUMN_ID + "=?"` where clause. In get it is a local that starts as null and is set from getRecord only when cursor.moveToFirst succeeds. In getRecord it is a new SnackDetail filled column by column from the cursor.

Nothing is broken. The problem is that `t` tells the reader nothing, and these methods are long lists of nearly identical lines where the main risk is pairing a column with the wrong field. A name that says what the object is makes that pairing quicker to check. The surrounding files are being tidied the same way. ReportTable's column-index locals are becoming things like weightIndex instead of str_weight, and SnackDetail's `tl` and `s` are becoming timeMillis and dateText. So `snack` here keeps the style consistent.

I considered two alternatives. One is `detail`, matching the type name. But the class is about snacks, and `snack` reads more naturally next to calls like getName_en and getSodium. The other is `result`, which ReportTable already uses in its record reader. That fits getRecord and get, but not insert and update, where the object is an input. One name across all four methods is simpler, so I'll use `snack` everywhere. I'm leaving the getter and setter names such as getNutition_weight and getIngradientsEn alone even though they are misspelled, because they belong to SnackDetail and renaming them would reach into other files. The column constants and their values stay as well, since they tie to the stored schema.

Scope matters here. Parameter names are not part of Java method signatures, so callers of insert and update are unaffected. Renaming the locals in get and getRecord is purely internal. I need to check that no field or constant in the class is already named `snack`, or the new local would shadow it. Every use inside each method has to change together, including the `db.insert(...) == -1 ? null : snack` return and the id passed to update's where arguments, or the code won't compile. The comments about NOT NULL columns, the "true"/"false" flag encoding and the unread _id column stay as they are, because they describe behaviour that doesn't change.

For edge cases, the behaviour stays exactly the same. A failed insert still returns null. update still returns true only when db.update reports more than zero rows. get still returns null when no row matches, and it still closes the cursor. getRecord still parses flags with Boolean.valueOf, so anything other than "true" in any letter case, including null, comes back false.

There is no new behaviour to test. The round-trip coverage is what matters: insert a snack with mixed flag values and null manufacturer fields, read it back with get, and check that every field matches; update it and check that the change persists and the method returns true; and check that get on an unknown id returns null. If those pass before and after, the rename is confirmed as behaviour-neutral.